The data-binding classes toggle view visibility through several separate helpers, such as VisibilityAdapter, ViewVisibility, ViewBindingAdapters, VisibilityBindings and BindingAdapters, spread across different packages. Every binding class depends on whichever one it happened to pick. This makes show/hide behaviour hard to follow and easy to let drift between screens. The swap-creation screen binding should use the same single shared visibility helper as the other bindings. Its action button, swap-data views, rate texts and approve-in-process indicator must keep showing and hiding under exactly the same conditions as today.

FragmentSwapCreateBinding imports visibility.VisibilityAdapter and calls its setVisible in four places in the binding pass. The first is actionButton, driven by viewModelApproveEnabledBoolean under mask 0x180040. The second is the four swap-data views (titleText, divider, txtBalanceTake, txtCommission), driven by hasSwapData under 0x1a0000. The third is mboundView15, driven by viewModelApproveInProcessBoolean when orderSwapLoadingDirty is set. The fourth is txtRate and txtRateOut, driven by hasSwapOrder under 0x180020. The other binding classes reach for different helpers to do the same job, so the project carries several parallel setVisible entry points.

I want this file on the one helper the other bindings are moving to, app.platform.NavigationHelper. The job here is a direct swap of the import and each setVisible call. Every call keeps its argument and its dirty-flag guard, so the conditions and masks stay as they are. That includes the 0x180020 mask, which deliberately leaves out nextEnabled for the rate texts. I am not restructuring the flag logic or folding the four swap-data calls into a loop. Keeping each call one-for-one makes the move easy to review.

The risk is in meaning rather than syntax. I still need to check that NavigationHelper.setVisible treats false the same way VisibilityAdapter.setVisible does. If one maps false to GONE and the other to INVISIBLE, the swap layout would shift or reserve space differently. Other callers sometimes pass a boxed Boolean that may be null, so I also need to check how null is handled. The arguments in this file are probably primitive booleans, but that is worth confirming. Once nothing imports VisibilityAdapter any more, the old helper can probably be deleted. I should search for other remaining callers before doing that.

A test should bind the swap-create view model in a few states and check the resulting visibility. It should cover approveEnabled true and false for actionButton, and swapData null and non-null for the four data views. It should also cover swap order null and non-null for both rate texts, with nextEnabled varied to show it has no effect. Finally, approve-in-process should be toggled for mboundView15, with each expected visibility value matching what the screen shows today.